Touch handlers such as the icon press animator compare motion event actions against bare numbers like 0 and 1, and need comments to explain them. Readers should be able to see at a glance which gesture phase each branch handles, with behaviour left exactly as it is.

In IconPressAnimator.onTouch, the press branch tests getAction() against 0 while canPress is true, starts the menu_customize_icon_down animation and clears canPress. The release branch tests against 1 or MotionEvent.ACTION_CANCEL. So one condition already uses a named constant and the others use raw ints, and a comment has to explain that 0 is down and 1 is up. I will switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They have the same values, so the logic stays identical. I will trim the comment to keep only the part about canPress, which the code can't express by itself.

I am keeping getAction() rather than moving to getActionMasked(). That would change how pointer-indexed multi-touch actions are matched, and this change should alter nothing. PanelTouchListener has the same raw-0 comparisons in its mode switch, so I will update it the same way. Other listeners may still compare against literals and need a look. A test should confirm that down, up and cancel still trigger the same animations and that canPress still gates repeat presses.